Each presenter stores a repository call's result in a local `Observable` variable and then subscribes on the next line. That needs an extra `io.reactivex.Observable` import and spells out long generic types for no benefit. The presenters should subscribe directly to the model call, with the same behaviour and less noise.

In CarListPresenter's load method, the code clears `params`, adds the token from `SpUtils`, and assigns `model.loadCars(buildJsonBody(params))` to an `Observable<BaseData<List<Car>>>` local. It then calls `subscribe` on that local with a `BaseObserver` tied to `getDisposables()`. The local is used only once, so both it and the `Observable` import exist just to name a type the compiler already knows. I plan to chain `.subscribe(...)` straight onto `model.loadCars(...)` and drop the import. Nothing else in this file probably references `Observable`, but I still need to check before removing the import.

The observer, the disposable handling and the callbacks stay exactly as they are. Only the expression that feeds `subscribe` changes. The same cleanup fits the other presenters: AddRoutePresenter, WaitingForOrdersPresenter, CarSourcePresenter, CallPresenter and CallRecordPresenter. In CarSourcePresenter, the `doOnSubscribe` hook and its comment have to stay attached to the chained call. No new test is needed. The project compiling cleanly and existing behaviour staying the same is the check that matters.